The message screen's activity is hard to read and maintain because its local names say nothing about what they hold: the offices JSON string, the parsed office info, the dialog buttons, the list view, the two splash animations, the Persian date pieces and the digit-conversion parameter all have opaque or misleading names. One button variable is even named "no" but is bound to the yes button. It also builds a second Gson just for the offices data. The screen should read clearly and match the naming used on the splash and office-list screens, with no change to what the user sees.

Today onCreate parses a literal offices response held in a field called eee into dafater_info77, using a freshly created gson77. The parsed object feeds FoldingCellListAdapter_payam with the first office's EncUserRelId and the AuthToken. Further down, the reply dialog binds R.id.yes_dialogg to a variable named btn_no2 and R.id.no_dialogg to btn_datasignin4; both handlers only dismiss. The list is theListView, the loading dialog's ping-pong logo uses animation4 (R.anim.splash) and animation1 (R.anim.splash_2), the clock thread builds pdate, dateString1 and dateString, and get_int takes a parameter called ddd. None of these names tells a reader what the value is, and btn_no2 actively misleads about which button it controls.

The need is purely readability and consistency. The splash screen and the office list screen are being given the same vocabulary at the same time: animation_splash and animation_splash2 for the two logo animations, offices_json and offices_info for the sample offices response and its parsed form, and text for the digit-conversion parameter. If this screen keeps the old names, the same concept ends up with different names across activities, which is exactly what makes the hand-off animation listeners hard to follow.

So I rename eee to offices_json, dafater_info77 to offices_info, the buttons to btn_yes and btn_no according to the ids they actually bind, theListView to listView, the animations to animation_splash and animation_splash2, pdate to persianDate, dateString1 and dateString to date_text and time_text, and ddd to text. I considered also collapsing get_int into a single chained replace like set_int on the office list screen, but that is a structural change rather than a rename, and keeping the sequence of assignments makes this step trivially reviewable. I also drop the explicit casts on findViewById, since the generic return type already gives the right view type; the office list screen already calls findViewById without a cast for its list.

Instead of constructing gson77, I parse with the gson instance that onCreate already uses. I need to confirm that a variable of that name is declared and initialised before the offices literal is parsed; if it is declared later in the method, the parse has to move or the reference will not compile. Gson holds no per-call state, so sharing one instance does not change the parsed result.

Behaviour must stay identical. The adapter still receives Offices.get(0).EncUserRelId, an empty string and AuthToken, so the literal still needs at least one office. The two animation listeners must still hand off to each other, and the initial setAnimation must still use the R.anim.splash animation, so I have to rename every reference inside both anonymous listeners consistently, or the logo would stop alternating. In get_int every replace line must read and write the renamed parameter, and the return must return it; a missed line would silently keep an unconverted digit. In the clock, the date string and the time string must still go to tarikh_payam and time_payam respectively, not swapped.

A test should pin down get_int: for an input such as "10:05:03 PM" the output has every ASCII digit replaced with its Eastern Arabic form and PM replaced with the Persian marker, and a date like "1399/3/5" stays unpadded. Beyond that, opening the screen should still show the message list with office data from the literal, both dialog buttons should dismiss, and the loading dialog's logo should keep alternating between the two animations.